Blurred images loaded through Glide with our blur transformation show up wrong after caching. The transformation gives no cache identity, so blurred and unblurred results, or blurs with different radii, can collide in Glide's caches. Each blur also leaves RenderScript resources alive. Cached blurred images should always match the radius requested, and repeated blurring should not leak native resources.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. Since it doesn't write anything into the digest and doesn't override equals or hashCode, Glide can't tell one instance apart from another. Transformations with different blurRadius values, or a plain transformation whose key contributes nothing, can end up with the same cache key. The blur path also creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, copies the result into source, and then returns without destroying any of them. Those native objects stick around on every call.

I'll follow Glide's usual pattern. I'll add a stable string ID and hash ID plus blurRadius into the digest, encoded with Key.CHARSET. equals will check instanceof GlideBlurTransformation and compare blurRadius. hashCode will combine the ID's hash with Float.floatToIntBits(blurRadius) so it stays consistent with equals. I'm leaving context out of identity on purpose, because it has no effect on the output. After copyTo I'll destroy the allocations, the script and the RenderScript context. The fallback branch that returns the original image doesn't need any of this. A test should check that two instances with the same radius are equal and hash the same, that different radii produce different digests and are not equal, and that blurring still returns the source bitmap.